The preview text screen works, but its source is hard to read and maintain. It uses bare numbers where Android has named constants for the screen orientation and for hiding a view. It has an extra companion constructor and a static accessor with an unclear name that exist only to pass things around. It also has redundant casts, a temporary variable and a repeated null check. I'd like the class cleaned up so it reads as ordinary Android Java, with no change in behaviour: landscape while open, hidden sound button when there is no URL, and playback stopped on close.

Right now PreViewTextActivity asks for landscape by calling setRequestedOrientation(0) in onCreate() and returning 0 from getOrientation(). In onDestroy() it hands control back with setRequestedOrientation(-1). In initData() it hides the sound button with setVisibility(8). Each of these numbers needs a comment to explain it, and the comments say what they mean: 0 is landscape, -1 is unspecified and 8 is View.GONE. The platform already has names for these, so I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and View.GONE. That needs an import for ActivityInfo, and the comments can shrink to the intent, not the decoding. The values stay the same, so orientation handling does not change.

The Companion class has a second constructor that takes a DefaultConstructorMarker and just calls this(). The static companion field is built through it with a null cast. Its getExtraKey() goes through a public static method with an unclear name, access$getEXTRA_CONTENT_TRANSLATE$cp, which only returns EXTRA_CONTENT_TRANSLATE. Companion is nested inside the activity, so Java lets it read the outer class's private static field directly. I'll have getExtraKey() return the field and build companion with the no-arg constructor. Then the marker constructor, the accessor and the kotlin.jvm.internal.DefaultConstructorMarker import can all go. Both are public, so before deleting them I still need to search the project for any other caller. Nothing else is meant to change alongside this, so I expect none.

In initData() the cast on getParcelableExtra can go, because that method is generic over Parcelable and infers RecordBean from the assignment. The TextView cast stays, since setText needs it. For the sound button and in afterCreate(), the ImageView casts serve no purpose. setVisibility and setOnClickListener are View methods, and findViewCached probably returns View, which I should confirm. afterCreate() also copies this into a local named activity before the lambdas. Inside a Java lambda, this already means the enclosing activity, so onCloseClick(this, view) and onSoundClick(this, view) pass the same object. Once these casts are gone, I need to check whether ImageView is still used anywhere in the file. If not, its import should go too.

onDestroy() checks this.player for null, copies it into currentPlayer and checks again. The second check can never fail, since onDestroy runs on the main thread and nothing in between writes player. One guarded this.player.stop() does the same thing.

I'm keeping the edge cases exactly as they are. A missing extra still gives a null bean, so the text is null and contentUrl is null. TextUtils.isEmpty treats null the same as "", so the sound button is hidden whenever there is no URL. The orientation is still set before super.onCreate so the layout inflates in landscape, and it is still reset after super.onDestroy.

Tests should pin down the behaviour this refactor must keep. getOrientation() should return the landscape constant, and the activity should be landscape while open. After destroy the requested orientation should be unspecified. A record with an empty or null content URL should leave the sound button GONE, and one with a URL should leave it visible. Companion.getExtraKey() should return the same key that start() writes, so a record launched through start() shows its translated text. Destroying the activity while a player exists should call stop() on it.